Server access in the app is spread across several helper entry points that do the same things under different names: getting the API service through one of several getters, and checking failures and error responses through differently named methods. Screens such as the runbuy store search call their own variants, which makes the code hard to follow and easy to get wrong. All screens, including the runbuy search and its nearby-store lookup, should go through a single API access point with one consistent way to report failures and detect error responses. What users see should not change.

Today the runbuy search screen calls ApiHelper.getInstance(...).searchStores(page, latitude, longitude, 0, 0, searchText) for each page, and ApiHelper.getInstance(this).getNearbyStore(lat, lng) before checkout. On failure it calls ApiHelper.handleFailure, and on a response it returns early when ApiHelper.handleResponseError is true. Other screens reach the same backend through ApiHelper.getService, createService, handleError, handleResponse, showError and hasError, and one fragment uses ApiClient.getService and ApiClient.handleError. The inconsistency is the problem, not any single call.

I am moving this screen onto the shared client in com.calnenix.peper.v3.api.ApiClient: getApi(context) for the service, handleFailure for transport errors, and hasError for error responses. hasError has to keep the early-return meaning handleResponseError had: true means the error was already dealt with. Otherwise the checkout fallthrough would run on error replies. For the search I call the service's getRunStore directly instead of going through a helper wrapper. Its argument order is page, latitude, longitude, keyword, then an is_nearby_search value of 0. The old wrapper passed two zeros, so I still need to check how searchStores mapped them. If the second zero was a real request parameter, it probably has to stay. I update the comment to describe the one flag that is sent. The loading indicator is still hidden before any error handling on both paths, and the keyword is still read again from etSearch.

The other screens change the same way, and ApiHelper's callers all need a look before it can go. A test should check that a search request carries page, position, keyword and is_nearby_search 0. It should also check that a nearby-store error response stops before checkout, while a success still proceeds.